The object status tool tests set up a fake server, but the managed-object metadata is never loaded. In the real application the metadata module's installer loads it at startup. Without it, the tool does not have the metadata it needs. The test environment should match what the application provides at startup.

The static setup in ObjectStatusToolTest builds a stub ObjectStatusRemote server and rebinds it under FIXED_NAME_JNDI through ConnectionService's initial context. Nothing in this setup loads managed-object metadata. In the running application the metadata module's installer does that at the start, so the tests probably reach code that expects metadata and finds none.

I will call MetadataSession's initializeMetadata directly in the same setup, after the stub is bound. That is the same loading the installer does, and it saves standing up the whole module system. The server's beans look each other up in the default naming context, not through ConnectionService. So before initializing I need to set the Context.INITIAL_CONTEXT_FACTORY system property to the WebSphere factory. I should check that Context is already imported, because only the MetadataSession import is new. Setting a global system property can leak into other test classes in the same JVM, which is worth keeping in mind. The existing tests should then run with metadata present. No new test is needed beyond confirming they pass.